The native bridge exposed to the tab WebViews as "android" acts on every call it receives, whatever page is loaded at the time. If a tab leaves the app's own bundled pages for an outside site, that site can still trigger native actions such as logout. Calls should be answered only while the tab shows one of the app's own pages, in all four tab fragments.

In this fourth tab fragment, I build the URL with uid, sid and devid, load it, and set a WebViewClient whose onPageFinished calls callbackInitByNativeApp. The bridge is created inline inside addJavascriptInterface, so nothing keeps a reference to it. The JavaScriptInterface therefore cannot tell which page is calling receiveByJs. I could call the WebView's getUrl from inside receiveByJs, but bridge methods run off the UI thread, so I would rather record the URL as navigation happens. I create the bridge once, hold it in a final local, and register that same instance. The client's onPageStarted writes the URL into a volatile field on the bridge, and receiveByJs returns early when that field is null or fails the bundled-page check, isBundledPage, which I still need to confirm. A null value means no page has started yet, so the call is ignored.

The first, second and third fragments need the same wiring, with the Bitmap import added. Tests that fetch the bridge directly never run onPageStarted, so they would now be ignored. A shared test helper should start the bundled page through the client before returning the bridge. One test should then move the page to an outside URL, send logout_call_:, and check that the activity does not finish.